The home screen fragment no longer matches the classes it calls. Several references point at names that the rest of the app no longer uses: the transaction category map, the single-entry account fields and the operation selector on the entry dialog, the profile source handed to the installment dialog, and the highlight color used on the backup button. Please bring it back in line so the project builds and the home screen's quick-entry, installment and backup actions behave as before. The visible behaviour should stay the same: only the wiring needs to match.

Today the single-entry button builds a Transaction with codigoTipo "AV", grabs a map of TransactionItem from Transaction.ITEMS, sets avulso and makes contaLayout visible on ContaLancamentoDialog, fills contas from profileHelper.getAccounts(), and calls setOperation("D") before showing it. The installment button passes profileHelper.source into InstallmentDialog, and the backup reminder pulls its colour from ThemeColors.highlightColor. These names have drifted from the classes around the fragment. Other callers such as TransferAction and AccountAdjustmentListener now read a Map<Long, BudgetCategory> from Transaction.categoriesById, so the cleanest move is to follow the same map here and import BudgetCategory in place of TransactionItem, rather than keep a second alias on Transaction just for this screen.

For the dialog I mean to use its current members: usingContaList instead of avulso, contaSelectView instead of contaLayout, and selectTipo("D") instead of setOperation("D"). The call order stays the same: the flag and visibility go before contas is assigned and before show(), so the account selector appears with the profile's accounts and the type starts as "D". The installment dialog gets profileHelper.grupo, and the highlight colour comes from AppUtils.highlightColor, which lets me drop the ThemeColors import. AppUtils is already imported, so no new import is needed for that.

I still need to check that grupo holds the same value that source used to hold, and that selectTipo does what setOperation did (it may update the UI as well as setting a field). I also need to look for other uses of the old names elsewhere. A test should open the single-entry dialog and confirm that the account selector is visible, that it lists the profile's accounts, and that the type is preselected as "D". It should also check that saving an installment still notifies cardController's observers.